When a document type's name contains characters like angle brackets, the type drop-down writes the name into the page as raw markup. A name such as "测试<b>文号" changes the page instead of appearing literally. Type names should always appear in the option list exactly as they were entered, as plain text.

In Type, getTypeOptionList builds each option by concatenating rs.getString("TypeName") straight between the option's opening tag and "</option>". It does this in three loops: one in the first branch, and two in the else branch, one of which runs the team-based query joining act_DocType and act_TeamUser. A name holding markup is therefore read by the browser as tags. The fix is to pass the name through StringUtils.escapeHTMLTags at all three places. Escaping when the value is written keeps stored names unchanged. Rejecting or cleaning names when they are saved would not reach existing data. The value and id attributes come from TypeID and TypeTeamID, and those stay as they are.

The test in DocumentJobsTest creates a type named "测试<b>文号". It calls getTypeOptionList for leader with the flag true and -1, writes through a MockJspWriter, and checks that the output contains ">测试&lt;b&gt;文号</option>". That confirms both the escaping and that the Chinese characters come through unchanged. It probably covers only one of the three loops. Other pages that print TypeName may need the same treatment and still need a look.